The paywall tests cover the splash handing a returning unpaid user to the paywall, but nothing covers the app's static launcher shortcut that should open the same paywall. If the shortcut declaration drifts (wrong target class, package, action or data), the long-press shortcut quietly stops opening the paywall, and no test notices. I want a test proving that the shortcut, exactly as declared on the launcher activity, opens the paywall with the "OpenIAPFromShortcut" data, and that the paywall's exit control becomes visible.

The existing tests in this class build the paywall directly, or check what it starts next. For example, one checks that a paid session is stored, that the user is sent on to RemoteControlActivity, and that the paywall finishes. None of them exercise the entry point a launcher uses. That entry point is the shortcuts resource that StartActivity's "android.app.shortcuts" meta-data points to. The resource holds an intent with an action, data, targetPackage and targetClass. Since no other file needs to change, this is purely test coverage for behaviour the app probably already has.

I could construct the Intent by hand with the expected class name and data string, but such a test would keep passing if someone edited the XML and broke it. So I read the intent the way a launcher would. I ask the package manager for StartActivity's info with GET_META_DATA, take the resource id from its meta-data, and walk the XmlPullParser events. I pull the attributes from the android namespace on the intent start tag and build the Intent from them. If the XML has no intent element, the intent stays null. The activity then launches without the shortcut data and the dataString assertion fails, which is the failure I want.

With that intent I set up BillActivity and call the existing runUntil helper with 6. The exit button probably only appears after a delay, so the test has to advance time before it checks. The test should pin down two things. First, the launched activity's intent carries "OpenIAPFromShortcut" as its data string, which shows the shortcut's data reached the paywall intact. Second, binding.icExit is shown, so the user can leave the paywall. This needs imports for ComponentName, PackageManager, Uri and XmlPullParser.